With Flow.Splash, a failed validation marks every field's own error but leaves the validator's errorMessage null, so the default form's snack bar has no message to show. Splash should still check every field and also set the flow's fallback message, as Down and Up do.

Today the Splash branch maps valid() over all fields, sets isValid from the results, and returns null. Mapping first is deliberate, because all{} alone would stop at the first failure. Since no invalid field comes back, the invalidField != null branch below is skipped, and errorMessage stays null even when the form is invalid. I want Splash to yield a failing field while still running valid() on every field. Using firstOrNull with a predicate, as Down does, would short-circuit and skip the later fields' onError calls. So I filter out the valid fields first, which evaluates them all, and then take the first failing one. Splash then goes through the same branch as the other flows, and that branch sets the fallback message.

The direct isValid assignment goes away. I need to confirm that the shared branch sets isValid to false and that the else path sets it to true and clears errorMessage. When every field passes, the branch should return null and the message should be cleared. The tests should pin down three things. Splash on a failing form ends with "Fill all required fields". Every failing field, such as City and Email, receives its own error. A passing form clears an old message and reports true.